The relay that resets and reopens the track info dialog is hard to follow: it goes through opaque numbered static helpers on the activity. It also fills the dialog from the item's source rather than its description. The dialog should open with a clean state, the description showing, and scrolled to the top.

Today `ResetTrackInfoTaskRelay.run` removes dialog 3 and calls `Audio77287.access$5000` and `access$5300`. It blanks artist, album, year and Shoutcast, and copies `item.getSource()` into `trackInfoSource`. It then calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. The numbered helpers hide what is being reset. The same numbers appear in the sibling relays `TrackInfoCallbackRelay` and `PlayTrackTask`, so they probably clear `pendingItem` and `trackInfoTask` and reset the dialog scroll offset. I will write those three resets as direct field assignments on `activity`, which are already non-private. Keeping the helpers would leave the relay unreadable and out of step with its siblings.

The dialog now takes `item.getDescription()` in place of the source, so the activity needs a description field, and the dialog binding that read the source has to be checked. `trackInfoTask` changes type to `TrackInfoTask`, but assigning null compiles for either type. Ordering stays the same: dialog 3 is removed before dialog 2 is shown. A test should confirm that after the reset, `pendingItem` and `trackInfoTask` are null and the scroll offset is zero. It should also check that the title and description come from the item while the other fields are empty. `Audio77287` is also being added to the parameterized screen test.